The rotating ad banner has two problems. When an advert has no short description, or no title, the heading still shows "(null)" or a dangling "null (...)". The banner also keeps cycling adverts on its handler after its screen is closed, which keeps a closed screen alive and does useless work. Headings should read cleanly, and rotation should stop once the banner is gone.

The heading today is built as title plus " (" plus shortDesc plus ")". A missing title or short description is therefore concatenated as the literal "null". I want three outcomes. With no title, the heading is null, since setDataInTitle probably treats null as nothing to show, though that needs a check. With a title but no short description, the heading is the bare title. Otherwise it keeps the current "title (shortDesc)" form. Utility.isNullOrBlank fits here because it also covers empty or whitespace-only strings, which an exact null check would let through as "title ()".

For the rotation, the eachMinute runnable advances currentAdvPos and always reposts itself with adRefTime, so nothing ever ends the loop. The simplest guard is to repost only while getWindowToken() is non-null, so the loop dies on the tick after the banner leaves its window. Overriding onDetachedFromWindow to call removeCallbacks is the obvious alternative. It would also need a restart on reattach, so I keep the guard inside the runnable. A test should check that a missing shortDesc gives just the title, and that no repost happens once the view is detached.